The page API `media.file.openWithOtherApp` saves the download under the Deli/files folder using the page-supplied `name` as given. A name such as "../a.pdf" puts the file outside that folder. Such names should be refused with the usual error result, and nothing should be downloaded.

Today the handler only checks that the request and its url are present. It then builds `saveFileStr` by appending `request.getName()` to external storage plus "/Deli/files/" and starts `DownloadApi.getInstance().download(...)`. Because the name is concatenated raw, parent-directory segments or separators in it move the target elsewhere. Stripping or sanitising the name would quietly change what the page asked for. I'd rather reject outright with the same `BaseSDKResult` carrying `JsSDKResultCode.OVAL_ERROR` that the null check already returns.

So I resolve the built path and the Deli/files folder and confirm the file sits inside it before any download starts. The comparison must be on resolved (canonical) paths, not a plain string prefix, so "../" and sibling folders like "files2" can't slip through. The helper doing this still needs a look to confirm it behaves that way. A test should call the API with name "../a.pdf" and assert that the callback id comes back with the error code, probably -3.